The disconnect confirmation in the connect button handler is hard to read. It calls the dialog builder through unclear one-letter methods, where the same name means several things, such as title or view, and message or button. We want it written with the standard, self-explanatory dialog builder calls and clearer interstitial naming. Behaviour must stay exactly the same.

When the VPN is connected and the user taps connect, the handler asks mainActivity to show the disconnect interstitial with a DisconnectAdLoadListener. If that returns false, it builds the confirmation itself. The dialog is non-cancelable. It uses the native ad layout as its view, with a title, when nativeAd is set, and a plain message otherwise. It has Disconnect and Cancel buttons, is shown, and then another interstitial is loaded. The builder calls are a(false), b(String), b(View), a(String), b(String, listener), a(String, listener) and c(). Overloads on a and b hide whether a string is a title or a message, which makes it easy to break this dialog.

I am switching to setCancelable, setTitle, setView, setMessage, setPositiveButton, setNegativeButton and show. I am calling showInterstitial in place of showDisconnectAd, and updating the comment that references it. The comment says this dialog must match the one in DisconnectAdLoadListener, so I am changing that listener the same way, with its a() becoming onAdClosed(). ServerListClickListener's builder calls change to match as well. A test should pin down four things: the title plus view when a native ad is present, the message-only case, the cancelable flag, and the button labels.